There is no way to ask the book model for the list of books the user can currently see. Template sync needs one entry per book to send its pending templates. Provide that list: live books where the user is a live member, newest first.

The book model today offers single-book operations, such as updating a book and logging an SQLException if that fails, but nothing that returns a list. Template sync in DBTemplatesModel builds one sync entry per local book, so it needs that list from DBBookModel, obtained via create(context). I'll add a getBooks method returning List<BookEntity> and import java.util.List. The filtering belongs in the DAO: BookDAOImpl's getVisibleBooks, which should return only live books where the user is a live member, newest first. The model method just delegates to a fresh BookDAOImpl built from the stored context. That way the visibility rule lives in one query and isn't rebuilt in each caller.

I still need to check that getVisibleBooks exists with that filter and order, and that the held bookDao isn't the better thing to use. A test should cover three things. Deleted books and books where the membership is deleted are excluded. Ordering is newest first. With no books the result is an empty list, because template sync relies on that to send an empty array.